A bottom sheet that is still open when its screen is recreated, for example by a rotation, stays held by the dialog helper. The new screen then cannot open its own sheet, and the old screen is kept alive. After recreation, opening the sheet should show a fresh, working dialog.

CustomBottomDialog keeps the current sheet in a shared `dlg` field, and it probably refuses to show again while that field is set. When the activity is destroyed, nothing dismisses the sheet or clears the field. The old dialog, and through it the destroyed activity, stays referenced, and the recreated screen's filter tap is blocked. The activity's lifecycle is the right signal for this. It fires on both finish and recreation, and it needs nothing from each caller. So I add a small shared LifecycleEventObserver that, on ON_DESTROY, dismisses the dialog and passes it to a release callback.

In both builders, the callback clears `dlg` only if it is still identical to this dialog, so a sheet already shown by the new activity is not wiped. Casting `context` to LifecycleOwner assumes callers pass a lifecycle-aware activity, and that needs a check. LoadingDialog has the same holder pattern and gets the same observer. The notification test should open the filter, recreate the activity, tap filter again, and assert that it gets a different dialog from the stale one.